On shapes whose adjust values are read as a fraction of the shorter side, the yellow adjust handle is drawn in the wrong place when the shape is not square. Grabbing it makes the shape jump or the handle drift away from the geometry it controls. The handle should appear exactly where a drag would leave it, so that adjusting such shapes feels stable.

Right now getPoint2D takes the guide point from computePosition and maps it through the shape's coordinate space using the full bounds rectangle. For most shapes that is correct. But the comment I'm writing notes that adjustFromPoint reads the point against the shorter side whenever the axes are swapped (isSwapAxes) or the shape type is 97 or 98. In those cases the handle is drawn in a different frame from the one the drag is read in. On a wide or tall shape, the displayed handle and the adjust value it reports therefore disagree.

My fix is to mirror that rule in getPoint2D. When the handle is not TYPE_ANGLE and one of those conditions holds, I map the point into a square of side Math.min(width, height) anchored at bounds.x, bounds.y. Otherwise I keep the full bounds. Angle handles are excluded because their position comes from an angle, not a length along a side. I do this here rather than rescaling inside computePosition because it keeps the mapping symmetric with adjustFromPoint. The list of types should probably be kept in step with adjustFromPoint. A test should draw a non-square shape of type 97 or 98, read its handle position, and check that the adjust value stays unchanged after a zero-length drag of that handle.